The TV channels fragment is hard to read and maintain. Its lifecycle callbacks, RecyclerView and layout-manager calls, and view lookups all go through short, unclear names. Several imports point at packages and model fields that no longer match the rest of the TV code, and the other TV fragments (sports, events, categories) are being moved over at the same time. I want this fragment to use the standard Android, RecyclerView and OkHttp names and the shared model, adapter and playlist packages. Channel loading, search, caching and D-pad navigation must behave exactly as they do today.

Today the fragment overrides methods called w, D, v and x. It reaches the activity and context through h(), H(), G() and j(). It finds views with K1_2.h and drives the list through h0, k0 and I on the RecyclerView and S0 and O0 on CustomLayoutManager. Nothing in these names says what they do. Reading the surrounding code makes the meaning clear. The view is built from the inflater, so w is onCreateView. D wires up the click listeners, so it is onViewCreated. v calls super and creates the view model, so it is onCreate. x clears viewModel.channels before calling super, so it is onDestroy. The comment in the key handler says the visible edges come from the layout manager, which makes S0 the last visible position and O0 the first. In every branch h0 is used for a jump with a possible animation and k0 for a plain scroll. I fetches a holder by adapter position.

The main need is consistency. The sports, events and category fragments are moving to ViewBindings.findChildViewById, okhttp3.Headers, download.listener.PlaylistStore, app.model, tvlist and app.listener.ListScrollListener. If this fragment keeps its old imports, it stops compiling against the shared types. So the model changes have to land here as well. RawChannel becomes PlaylistEntry, with url, userAgent, referer, origin and cookie passed to buildLink. The parsed response exposes entries. Channel.source becomes type. ProApplication.cachedChannels becomes channelList. On the adapter, focusPosition and focusedHolder become selectedPosition and selectedHolder. RequestHeaders.create with decodeHeaders becomes Headers.of with parseHeaders.

I am renaming to the real framework methods rather than adding readable wrappers on top of the short names. Wrappers would keep two vocabularies alive and would not line up with the other fragments. The view-model lookup moves to ViewModelProvider(requireActivity()).get(PlayerViewModel.class), so the scope stays the activity. The base-class hook filterChannels becomes filter. That only compiles if BaseTvFragment and any search watcher that calls it use the same name, so I still need to check them.

There are a few edge cases. onViewCreated and handleBack use getActivity(), which can return null, while onCreate and showChannels use requireActivity() and requireContext(). Both forms are only called while the fragment is attached, so behaviour should not change, but I will keep an eye on it. Headers.of has to receive what parseHeaders returns, either a map or an alternating name/value array, and I need to confirm that. The "|" split still keeps only parts[0] and parts[1]. showLoading still scrolls to position 0 with the same call as before. The comment in onViewCreated still mentions v() and should now say onCreate.

The navigation logic itself stays the same. A row move is 7 positions. Moving up from the top row sends focus to the header buttons. RIGHT on the last item and LEFT on the first item wrap around. Each branch either scrolls when the target is at or past the visible edge, or selects the attached holder directly. ownsChannelList still decides whether the list is published to the app. onDestroy still clears viewModel.channels.

A test should pin down that behaviour. With more items than fit on screen, DOWN near the end jumps back to 0. RIGHT from lastIndex selects 0. LEFT from 0 selects lastIndex. UP from a position below 7 moves focus to the header and clears the adapter selection. A playlist whose entries all fail buildLink should reach the empty state. A sourceUrl containing "|" should send the parsed headers. Recreating the fragment with channels already in the view model should show them without writing to app.channelList.